In ReaderActivity, the two methods that jump back to the final page of the previous chapter, or of the book description, walk through the pages with locals called temp1 and temp2. The names say nothing about what each one holds, so the loop is hard to follow and easy to break when someone edits it. The wanted outcome is names that say which variable is the last non-empty page and which is the page just fetched. Behaviour must stay exactly the same.

Both showPreChapterFinalPage and the matching method for the description page load a buffer into pagefactory with setS_sBuf. They then call nextPage twice and loop while the second result is not empty, shifting each fetched page into the first variable. When the loop ends, the first variable holds the last non-empty page, and that becomes strTxt. The logic is sound, but temp1 and temp2 hide that intent. The comment above the first loop has to spell it out, and the second copy has no comment at all. I am renaming them lastPage and page in both places and updating the comment to use the new names, so the code reads the way the comment describes it.

I could pull the loop out into a shared helper, since the two copies are identical. I am keeping this a pure rename so the change stays trivially reviewable and carries no risk; a helper can come later. Nothing outside these methods refers to the locals, so no other code needs to change. One edge case stays as it is: if the first nextPage returns empty, strTxt is set to that empty string. A test would only need to confirm that going back from the first page of a chapter still lands on the previous chapter's final page, and that the same works for the description.